The view-binding classes cast the result of every findViewById lookup explicitly, even though the lookup already yields the declared field type. These casts clutter the binding code and raise redundant-cast warnings. The wanted outcome is that the bind methods read cleanly without those casts, while binding behaves exactly as it does today.

In the bind method, each view is fetched inside the missingId block with rootView.findViewById(id). The result is cast to the local's type, such as ImageView, RecyclerView or TextView, and then checked for null, which breaks out to the missing-view handling. Since findViewById is generic in its return type, the compiler can infer the target type from the assignment, so every cast here is redundant. I drop the casts in this class, covering imageView3, recyclerView2, submit and textView26 through textView28. I make the same edit across the sibling binding classes so the style stays consistent, and I leave the id assignments and null checks as they are.

Behavior should stay identical. With inference there is still a checked cast at the assignment, so a view with the right id but the wrong type still fails with ClassCastException rather than the missing-view message. A test should pin that down. It should also check that a missing view still reports the first missing id, and that a complete layout still binds every field.